In the friends list, a friend whose gender and face id match no head image gets a head id of 0. That friend shows a blank head, or the greyed offline head breaks. Such friends should get the default player head instead. The list should still sort online friends first.

In getView I ask EmotionUtils.getPlayerHeadRes(gender, faceId) for a head id. When no head matches the pair, that id comes back as 0. I pass that id straight to BitmapFactory.decodeResource to build the source for the greyed offline head. The online branches set the drawable from the same id. With 0, decodeResource probably gives no usable bitmap, so offline friends render wrong or fail, and online ones get an empty image. I check for 0 once, right after the lookup, and use R.drawable.player_head_0_0 instead. Both the bitmap path and the online branches read resid, so one check covers both. That is simpler than guarding each branch. Patching EmotionUtils itself could affect its other callers, which I still need to look at.

The other part is the sort in notifyDataSetChanged. It still sorts host.friendList in place before each refresh. It has to use the comparator InnerCharFragment now offers, onlineFirstComparator, since friendList there is now typed List<FriendCard>. A test should cover two things. First, a friend with an unmapped face id shows the default head whether online or offline. Second, after a refresh, online friends come before offline ones.